SearchProductActivityTest and FavoriteListFragmentTest each build their own copy of the same demo tenant, one whose first screen is Pizza Corner's shop home. The copies can drift apart. Both tests should share one definition of this setup so they stay consistent and later shop tests can reuse it.

Right now SearchProductActivityTest has a private static tenant() method. It takes Tenant.demo() and puts a FIRST_SCREEN setting of type_screen "shop" with empty blocks and a single city entry: city_id "1", tariff_id "4", tariff "Delivery", provider_id "11". FavoriteListFragmentTest builds the identical map, written with fully qualified java.util.Map, and it also carries the only comment explaining why: Pizza Corner's seeded zone covers Riverton's centre. Keeping these duplicates in sync by hand is fragile.

ShopRun already holds the shop-home helpers these tests use, so I'll move the setup there as a public static pizzaCornerHome() and bring the comment along. I'll keep the map contents exactly as they are so neither test changes what it runs against. Each @Rule then becomes new AppRun(ShopRun.pizzaCornerHome()). In SearchProductActivityTest the java.util.Map import goes unused and should be dropped. List is probably still used elsewhere in the test, so it needs a check before I touch it. No new test is needed; the existing search and favourites tests should still pass unchanged.